The product grid adapters each size their cells with a different set of image helpers, so the "liked goods" list may not lay out like the shop list. Cells should use one shared rule: a column of the two-column grid, with height following the image's aspect ratio.

The liked-goods adapter reads the first image's size with `ImageUtils.getImageSize`, splits it on "@" into width and height, and passes both to `setBannerSize` for `bannerlayout`. It then calls `setCategorySize` on `category_ll`. The shop adapter does the same job through differently named helpers. I am moving both adapters onto one image utility class, so this adapter needs the new names: `resizeToRatio` for the banner layout and `fitColumnWidth` for the category block. `resizeToRatio` sets the view to the column width and sets its height to column × height / width, computed in long. `fitColumnWidth` sets only the column width.

Edge cases stay in the surrounding catch. An image with no size gives "" from `getImageSize`, so parsing throws. A zero width makes the division throw. Either way the rest of the binding is skipped. The shop adapter changes the same way, and other callers of the old helper names probably need a look too. A test should check that "750@400" produces the column width and a height in that ratio, and that a missing size leaves the row unsized.